When servers are added in LDAP, the periodic refresh only extends connections made through the plain createConnection path of the virtual connection factory. Queue and topic connections made through the queue or topic factories never get the new brokers. All connection variants should pick up newly added servers, and the refresh timer should start whichever variant is created first.

Today the base FedexJmsVirtualConnectionFactory records a new connection in createdVirtualConnectionVector inside its own createConnection method, and starts the LDAP refresh timer there the first time. The LDAP refresh only extends connections in that vector. The queue factory's creation paths (with user, with no credentials, and with userName) and the topic factory's paths all pool and count their connections with addVirtualConnectionToPool and incrementCreatedConnectionsCount. They probably never reach that recording step, so they miss added servers, and a client that only uses queue or topic connections may never start the timer.

I'll move the vector add and the one-time timer kick-off out of createConnection into a protected helper that takes a javax.jms.Connection. The base method keeps its counting and returns the connection as before. Each queue and topic variant calls the helper right after counting, and the queue factory casts its new connection to javax.jms.Connection. Putting this in the shared helper is better than copying the synchronized block into each subclass, because the one-time timer logic stays in one place. Tests should check that queue and topic connections created through the virtual factories get new brokers after an LDAP refresh.